The base activity and base fragment drive the in-page loading, empty and error views through different calls. The activity uses one set of holder methods and the fragment another, and the empty-view button callback type no longer matches what the screen delegate interface declares. So the activity no longer builds against the shared loading component and the delegate contract. Both base screens should use the same holder operations for showing a page, in-page loading and hiding. The empty-view button should take the interface's completion callback, so subclasses behave the same whichever base they extend.

Today BaseActivity gets its holder from `Loading.instance()`. It wires the empty-page button with `setCallback`, shows the page with `setConfig(LoadingConfig(...))`, shows in-page loading with `setContentLoading`, and hides with `close()`. Its `showEmptyView` takes an `OnButtonClick?`. The loading class now exposes `instance` as a property. Its `Holder` offers `setRetryListener`, `show(config)`, `showLoading(isDarkTheme)` and `showLoadSuccess()`. `IViewDelegate.showEmptyView` now declares `btnClick: CompletionCallback?`. That means the activity's override and every holder call are out of step, and the class no longer compiles.

I'm mapping each call one to one rather than reshaping the activity around the fragment's logic. `setCallback` becomes `setRetryListener` and `setConfig` becomes `show`. Both `closeEmptyView` and `dismissContentLoading` become `showLoadSuccess`, and `setContentLoading` becomes `showLoading`. The `OnButtonClick` import gives way to `CompletionCallback`. The activity's retry Runnable only calls `btnClick?.onComplete()`. It does not add the fragment's `onPageClick()` hook, because the activity has no such hook and adding one is a separate decision. The title, content and icon fallbacks to the `LoadingEnum` defaults stay as they are. So does the rule that a non-null `warpView` replaces the holder for all later calls, while `closeEmptyView` ignores its argument.

Some edge cases follow from the new holder. `attach(null)` returns null, so with no `emptyView` every holder call is a no-op, as before. `attach` on a view that is not a FrameLayout wraps it in a new FrameLayout that takes the view's place in its parent. I need to be sure `baseConfig.emptyView` is still attached only after `setContentView`. If no `ViewCreator` has been registered through `initDefault`, the status calls return without doing anything. That is probably fine, but app start-up still needs a look to confirm it registers one.

Other callers of `OnButtonClick`, and subclasses that pass a button callback to `showEmptyView`, need checking and moving to `CompletionCallback`. A test should show that after `showEmptyView` with a callback, running the holder's retry task calls `onComplete` exactly once. It should show that `closeEmptyView` and `dismissContentLoading` hide the status view, and that passing a `warpView` redirects later loading and close calls to that view.